The helper that unwraps a finished job's internal state into its result lives on a class named for coroutine launching. Call sites such as the completion callback read as though they launch a coroutine. That hides their intent. The unwrap helper should live under a name that says it deals with job states.

In `CompletionCallback`, once the job's state is not `Incomplete` and not `CompletedExceptionally`, the code calls `CoroutineLauncher.unwrap(state)` to get the plain result. It sets `completableHolder.completed` and then tries to complete the pending request's future with that value. The logic is fine. The problem is the owner of `unwrap`: the name `CoroutineLauncher` says nothing about state unwrapping, so this call site is hard to follow. I am pointing the call at `JobStates.unwrap` and swapping the import. The branch conditions, the "This job has not completed yet" error and the future completion all stay as they are.

The other choice would be a local helper here, but other callers probably use the same unwrap, so one shared job-state home is better. The rename is part of a wider naming cleanup, like `RewardCallback` becoming `PlatformContentInfo`. Every other `CoroutineLauncher.unwrap` caller still needs a look. A test should check that a normally completed job still completes the pending future with the unwrapped value, not the wrapper.